The profile-update screen's background tasks use names that say nothing about what the values are, or say the wrong thing. The request parameter list is called params1 although there is no second list. Each profile record from the server is held in a variable called feedObj, as if it were a feed item. Both onPostExecute methods take a parameter called file_url, though nothing is downloaded. This makes the code harder to read and maintain. Rename these so they describe what they hold. Behaviour, requests and the fields read from the server must stay exactly as they are.

In this fragment, the doInBackground method that loads the profile builds a List<NameValuePair> named params1. It adds the userid to it and passes it to jsonParser.makeHttpRequest as a GET to getprofile.php. It then loops over profiledata and casts each entry to a JSONObject called feedObj. From that object it reads user_id, user_name, phone, gender, mch, currentmedication, complimentarysupplements, contactmethod, address, medicarenumber, pharmacydetails and age into the j-prefixed fields. The two onPostExecute overrides in the file each take a String called file_url, which looks like something copied from a download example. Neither onPostExecute body shown deals with a file or a URL, and params1 has a stray suffix with no params2 beside it.

I want names that match the meaning. params1 becomes params, feedObj becomes profileObj, and both file_url parameters become result. This is a rename and nothing more. The JSON keys, the URL, the method string, the loop bounds and the success check stay untouched. I considered pulling the field reads into a helper or a model class, but that changes structure and mixes a risky change into what should be an easy review. Plain renames keep it trivial to check.

Edge cases are limited to name clashes. Inside doInBackground I need to confirm that params does not shadow a field or collide with the varargs parameter, which is named arg0 here. Inside onPostExecute I need to confirm that result does not hide a field the body reads. Neither onPostExecute body shown uses file_url, so renaming it changes no behaviour. Since these are local and parameter names, no callers elsewhere are affected.

The same kind of cleanup fits SignUp too. There, addListenerOnButton actually returns the selected gender text, so a name like getSelectedGender reads better, and its temporary usergender variable can go. No test should change outcome. A check that the profile fields still fill in from a known JSON response, and that the success branch still runs after dismissing pDialog, would confirm the renames are purely cosmetic.